When the authentication chain reaches its end, success (0) is reported to the manager even if the licence check never answered 0 for this request. Success should be reported only when every step passed and the licence check itself answered 0.

Today, once `index` runs past the last interceptor, `AuthParams.proceed()` calls `AuthenticManager.getInstance().notifyResult(0)` unconditionally. So any path that drives the chain to its end gets reported as a pass, whether or not the licence verification answered 0. `AuthCallback` calls `params.proceed()` on code 0, but so can every other step. The chain object has no record of what the licence step answered.

I'll keep a per-request `licensed` field on `AuthParams`, false by default. A small entry point sets it and then continues the chain, and `AuthCallback` calls that on code 0 in place of `proceed()`. I prefer this to a bare setter because marking the pass and continuing stay one call. The end of the chain then reports 0 only when `licensed` is set. Otherwise it reports nothing, and aborts still go through the manager as before. The other codes in `AuthCallback` (-500 and the rest) keep their current handling.

Tests should check three cases:
- All interceptors pass without the callback answering 0: no `notifyResult(0)`.
- Code 0 from the callback: exactly one `notifyResult(0)`.
- A non-zero code: never 0.